AccessContracts reads and writes its persisted fields directly. When the object is managed by Realm, those direct reads probably do not reflect what is stored, and direct writes may not be saved. RegularContract and UserContract are being moved to the Realm proxy interface pattern, where every persisted field is reached through a get/set accessor pair, and AccessContracts should follow. All public getters, setters and helpers should keep exactly their current behaviour: the same clamping, defaults and parsing. The only difference should be that field access is consistent for both managed and unmanaged instances.

AccessContracts extends RealmObject and touches its columns by name everywhere. Setters assign with this.X = value, getters return the bare field, and helpers read fields inline. isAutoTriggerable compares AutoTriggerThreshold to -100, getRelay and getSerialNo split Barcode, isBLECheckPoint and isBLEOnlyCheckpoint look at CheckpointType, and setImage writes Image in several branches. For an unmanaged object this works. For a managed object it probably does not, because the stored values live behind the proxy rather than in the plain Java fields. The other models in this package are being changed for the same reason: RegularContract now goes through realmGet$VisitorName, realmGet$StartDate and so on, and UserContract goes through realmGet$UserGuid and realmGet$DisplayName.

I am following the same approach here. AccessContracts will implement the proxy interface for its qualified name. I expect that name, like the others, to be com_galvanix_openitemsdk_helpers_communication_AccessContractsRealmProxyInterface in io.realm, but I still need to confirm the interface exists and declares every accessor I write. I will add a realmGet$/realmSet$ pair for each persisted field, from Active through WednesdayTimeCode, with types matching the fields: Date for StartDate and EndDate, long for LastSeen, double for the coordinates, int for the thresholds and RSSI, and boolean for Active, Visible and Strict. Each pair is a trivial read or write of its field, so a proxy subclass can override it. Every other method then goes through these accessors instead of the fields. I am not putting the field access logic into each public getter. That would leave two public entry points per field, and the proxy could only take over one of them.

The behaviour of the public methods must stay identical. setLastSeen still clamps negative timestamps to 0 before storing. setStartDate and setEndDate still pass the string through DateHelper.parseJSONDate. setImage keeps its decision tree: when the given image is null or empty, it picks enter_/exit_ pedestrian or vehicle from getDirection and getType, and for any other direction falls back to enter_barcode. getRelay and getSerialNo read Barcode through the accessor, so a null or empty barcode still yields a null array. getRelay still logs the barcode first. getRemoteType and getCheckpointType both return the raw CheckpointType. setMacAddress and getMacAddress still map to the Address column.

A few spots need care. getRelay and getSerialNo now call realmGet$Barcode() more than once. On an unmanaged object that costs nothing. On a managed object each call is a read, which is acceptable, though reading once into a local would be cleaner. The isBLEOnlyCheckpoint comparison is made on the constant, so a null CheckpointType still gives false.

The interface has to stay in sync with the field list. The other model changes, including the new regular-visitor schedule interface, suggest that each persisted model gets the same treatment. Any callers outside the class that read AccessContracts fields directly would also bypass the proxy, so they still need a look.

Tests should use unmanaged instances and check that every setter round-trips through its getter. They should pin down the following cases. setLastSeen(-5) gives 0. isAutoTriggerable is false at -100 and true at -99. setImage(null) with direction "Enter" and a Pedestrian type gives enter_pedestrian. A blank direction gives enter_barcode. A barcode of "ABC.3" gives relay 3 and serial "ABC", while a barcode with no dot gives serial "". If a managed-Realm test harness is available, a write-then-query check would confirm the values persist.